The beta flag reader still hands out its flags through the old `c_2` callback stream type. The rest of the app is moving to RxJava 2 `Flowable` streams. Consumers of the beta flags should get plain `Flowable<Boolean>` values, so they can compose them with the other repositories without converting between stream types.

Right now `BetaFlagsReader` declares six getters, flags A, B, C, E, F and H. Each returns a `c_2<Boolean>` from `clay.callbacks`. Other code, such as `DeviceRegistrationRepository` and the various mappers, is moving from `c_2` to `Flowable`, from `n_2` to `Single` and from `a_2` to `Publisher`. This interface would be left as a boundary where callers have to bridge the two stream types. The simplest fix is to change only the return type of each getter to `io.reactivex.Flowable<Boolean>` and swap the import. I'd rather do that than add parallel `Flowable` getters or a wrapper, because that would keep both types alive.

Changing the interface breaks every implementer. The comment names `BetaFlagsStore` as an extension, so its id list, setter and implementing class probably need the same return types. I still need to check every call site that subscribes to these flags. A test should assert that each getter emits the stored boolean as a `Flowable` and sends a new value when the flag changes.